In SplashAnalyticsCallback.invoke, the first two branches of the mode switch cast the incoming value to a local named `it`. In Kotlin, `it` normally means the implicit lambda parameter, so readers expect a lambda here when there is none. That hurts readability in code that forwards analytics events. The local should get a descriptive name that says what it holds. This is a readability cleanup only: every event name, category, label, lob, property map and the pushEvent/trackEvent routing must stay exactly the same.

Today mode 0 casts `value` to `Event` and mode 1 casts it to `com.lannotix.phoenix.ui.Event`. Both store the result in a `val it`. Mode 0 builds a `com.lannotix.analytics.Event` from the action name, falling back to an empty string, plus category, label and lob, and passes phoenixProperties with the library version. Mode 1 sends "aa_all_app_errors" and "aa_all_signup_actions" through pushEvent with the raw map, or an empty map if none. Everything else goes through trackEvent, where the name falls back from the action name to eventName to an empty string, and phoenixProperties gets phoenixVersionName. Shadowing the conventional lambda name makes these blocks look like scope-function bodies, and that is misleading.

I'm renaming the local to `event` in both branches. A type-specific name such as `uiEvent` would be more exact, but each cast lives in its own `when` branch, so `event` is unambiguous. I'm not restructuring into `(value as Event).let { ... }`, which would make `it` legitimate. That adds nesting and a lambda for no gain, and keeping a plain local keeps the change to renaming only. The only collision risk is with the `Event` type itself, but Kotlin resolves the lowercase `event` as a value, so there is no clash. I'll look at the mode 2 branch and anything after it for the same pattern.

Nothing else in the project should need to change, since the local is not visible outside `invoke`. Existing tests, if any, should keep passing unchanged. A useful pin would check, for each mode, the exact eventName fallback chain and that the two special event names hit pushEvent with their maps.